On the personal data edit screen, tapping save does nothing unless a new avatar photo has been picked. Editing only the nickname, sex or signature and saving is silently ignored. Saving should work with or without a new avatar, so text-only profile edits are not lost.

Right now the tv_right click handler only acts when the last entry in tempPhoto contains "storage", meaning a locally picked file. It uploads that file to coverUpload and then saves the profile. If tempPhoto holds only the server URL, or is empty because the loaded headImg was "", the tap does nothing. So a user who changes only the signature gets no feedback and no save. I'll add an else branch that posts nickName, sex, qianming and headImg straight to userInfo. headImg is the last tempPhoto entry, or "" when there is none. On code 200 the screen finishes; otherwise the server's msg is shown as a toast. Birthday and pics stay out because this screen doesn't edit them. Whether the server keeps those fields when they are missing still needs a look. If name, sex and Signature are all empty, the profile probably hasn't loaded yet. In that case I toast "请填写个人信息" and send nothing, so an all-blank profile never overwrites real data.

The existing test asserted that saving without a new avatar leaves the activity open. That is now wrong. The test should instead wait for the profile to load, change only the signature, save, wait for finishing, and check the stored qianming. After that it keeps the original avatar flow.